The one-to-one question details fragment is hard to read and maintain. Its lifecycle overrides, argument lookup, activity access, image-loading setup and back navigation all go through short, unclear names (U, X, o0, g_4, f_2, q and similar), so it is not obvious what runs when. A couple of its imports also point at the wrong packages for the game view model and response observer. I want the fragment written against the standard AndroidX Fragment, Glide and Navigation APIs with correct imports, so it reads like ordinary Android code. Behaviour must not change.

Right now the fragment overrides U(Bundle) and X(), calls o0() wherever it needs the hosting activity, reads its arguments from a field named g_4, and ends the screen with navController.q(). From how they are used, U is where the activity-scoped view models are created and the arguments are parsed once per instance, so it is onCreate. X clears the answer selection before calling super, so it is onDestroyView. o0() is stored in a FragmentActivity variable and passed to ViewModelProvider, so it is requireActivity(). g_4 goes into OneToOneQuestionDetailsArgs.fromBundle, so it is getArguments(). The call after the last response is removed returns from the screen, so q() is popBackStack().

The image options are the murkiest part. An f_2 is built from android.support.v4.media.a_2.g(), given two transformations through y(new m_2(), new r_2(15)), and then m(...) and g(...), both with shape_image_video_placeholder. I read this as a RequestOptions with a centre crop followed by rounded corners of radius 15, plus a placeholder and an error drawable. m_2 is probably the centre-crop transformation, but I should confirm that before relying on it. Because both calls use the same drawable, it does not matter which one is the placeholder and which is the error drawable. The load chain b_2.d(activity).h(activity).q(url).a(options).F(imageView) becomes Glide.with(activity).load(url).apply(imageOptions).into(binding.imgQuestion).

I could have left the names alone and added comments, but comments drift and the call sites would still be unreadable. I could also have moved Glide to Glide.with(this), scoped to the fragment. That changes when requests are cancelled, which is a behaviour change this work should not make, so I keep the activity as the Glide scope. The same applies to the observer owners. The selection observer stays bound to this, and the action and response observers stay on getViewLifecycleOwner().

The imports need attention. The g3 and p3 imports give way to Glide's CenterCrop, RoundedCorners and RequestOptions. GameActivityViewModel belongs in app.viewmodel, next to the other view models. The games.FragmentResponseObserver import has to go. In loadResponses I refer to app.games.ui.FragmentResponseObserver by its full name, because the project also has an app.ui.callbacks.FragmentResponseObserver and a fully qualified reference avoids any clash. The comment above the back-stack call also has to name popBackStack so it still matches the code. The sibling fragments (one-to-many, direct-to-one and the media dialog) build the same image options and use the same lifecycle names, so they should get the same treatment for consistency. Any remaining unclear calls, such as the item-decoration call on the recycler view, still need a look.

Edge cases stay as they are. requireActivity() throws when the fragment is detached, and o0() was already being used as a non-null activity, so nothing new can fail there. The arguments are still read once in onCreate, so activityInfo, playGroup and gameId survive view recreation as the existing comment intends. The back-stack pop still happens only when responses is empty, and that code still assumes responses is non-null.

A test should check five things. The view models are shared with the host activity. The question image is shown with the rounded placeholder when a URL is present, and hidden when it is not. Removing the last response pops the back stack, while removing one of several does not. The selection is cleared when the view is destroyed. The arguments parsed in onCreate are still there after a configuration change recreates the view.